The service model classes, PcIdentity among them, do their constructor null checks and equals comparisons through b_2, an unclearly named helper from a Huawei HMS core package. The behaviour should stay the same but use a clear, standard helper, so the models are readable and no longer tied to that vendor package.

Today the PcIdentity constructor passes deviceId to b_2.Z with the parameter name. publicKeyBase64 and orderNo are not checked. equals compares deviceId, then publicKeyBase64, then orderNo with b_2.G and returns false at the first mismatch. The names Z and G say nothing about what they do. From how they are used, they are probably a non-null parameter check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. I will use them rather than Objects.equals or a hand-written check, because the same swap runs across the sibling classes in this package, such as PcOrder, HuaweiAccountInfo and EntitlementCheckResult. Their class comments that name b_2.Z also need rewording.

The main edge cases are nulls. Two null publicKeyBase64 or orderNo values must still compare equal. A null deviceId must still throw at construction. I still need to check that the Kotlin runtime is on the compile classpath for this module. Tests should cover three things: a null deviceId throws and names the parameter, equal instances with null optional fields are equal, and a difference in any single field makes equals false.